The room's love-rank page has nothing to show. It should list the room's latest love gifts for a chosen period. It should load period 1 when it opens and reload whenever the user picks another period. Failures should be reported the same way the other rank pages report them, so users see the love rank like the contribution, charm and online ranks.

RankViewModel already loads the other ranks, such as the online users, through RankRepository. Each one follows the same pattern: launch a coroutine, catch errors into errorMessage, and on code 200 set a LiveData, otherwise show response.msg in a toast. RankLoveFragment and its period picker listener call a love-rank loader on the view model, but no love-rank data or loader exists there yet. I am adding a loveRankList LiveData and a loadLoveRank function in that same style. It uses a new repository call that posts room_id and type to the room API, just as contributionRank does.

The callers pass a rankType of 1, but the request carries only the room id and the period. When a 200 response has null data, I fall back to an empty LoveRankBean, which is probably a list of LoveRankBeanItem, so the adapter gets an empty list instead of null. A test should check four things: a 200 response fills loveRankList, null data gives an empty list, a non-200 code shows the toast and leaves the list alone, and a thrown error is posted to errorMessage.